Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to know that 0 means private mode. Each call should state its access mode by its named constant, so the intent is clear and consistent across files, with no change in behaviour.

In InstallReferrerListener, the referrer URL is written under "install_referrer" into the "com.facebook.sdk.appEventPreferences" file through getSharedPreferences(..., 0).edit().putString(...).apply(). The 0 is the value of Context.MODE_PRIVATE. Spelling it as the constant changes nothing at runtime, so the asynchronous apply() and its caveat about a read right after the write stay as they are. This file doesn't import Context yet, so I need to add android.content.Context alongside the existing android.os.RemoteException import.

I'm using the platform constant rather than a local alias because the same cleanup applies to other call sites. Those include the "google_sdk_flags" lookup in TaskCallable and the empty-name file used by both AppPreferences and DestructiveMigrationCallback. AppPreferences' null-check message already quotes Context.MODE_PRIVATE, so the code will now match it. There's no behaviour to test beyond compilation. At most, a test could confirm that the referrer still lands in the same preference file under the same key.